The image thumbnails on the student answer details screen open the shared image preview with argument names and a list type that the preview entry point no longer accepts, so the screen does not compile. Tapping a thumbnail should again open the full-screen preview at that image, with its shared-element transition.

Today the answer details screen builds a list of nullable strings from each image's path. It passes that list to CommonAction.toPreViewActivity under the names imgs, index, shareView and shareElementName. Other call sites, such as the community and feedback screens, are being moved to imgList, position and shareName, so the preview entry point's parameter names and list type have probably been made uniform. The call here has to follow. I'll build the list as non-null strings, which probably means im.path is non-null. That needs a look: if a path can be null, adding it will not compile, and I would have to filter it out instead.

I'll keep the per-index transition name "preViewImg_$i" and the starting index i as they are, so each tile still pairs with its own preview page. A check should confirm that tapping the i-th thumbnail opens the preview at image i, with every image available to page through.